In the default hero view model, the public `resolvedColor` property is misleadingly named. It holds whatever the hero-type resolver returns for the current station, which is an identifier rather than a colour. It should be named for what it actually is, so readers and callers stop treating it as a colour. Behaviour must not change.

When a current station exists, the bind step sets `resolvedColor` from `HeroTypeResolver(stationId, Startup.HeroType.DEFAULT_THEME_1).resolve()`. With no station, it keeps its earlier value: null on a first bind, or the value from a previous bind. The resolver is about hero types, so the `Int` it returns is probably an id used for tracking, not a colour. The current name misleads anyone reading or consuming it. I'll rename the property to `trackingId`, keeping the private setter and the nullable `Int` type. I'll also update the comment so it speaks of an id rather than a colour. While I'm here, `updateVisibility` sets `titleVisible` through a throwaway local, `titleIsVisible`. I'll assign `!title.isNullOrEmpty()` directly, which gives the same result.

This is only a rename, so the main risk is references I miss. Other classes, layouts or data-binding expressions that read `resolvedColor` still need a search before I finish. A test should pin down three things. After binding with a current station, `trackingId` equals the resolver's result. A first bind with no station leaves it null, and a later bind with no station keeps the earlier value. It should also check that `titleVisible` is false for a null or empty status text and true otherwise.